The trace event-id constants are referenced through a class called `TraceEvent2`. The name is unclear and sits awkwardly beside `TraceEvent`. Call sites across the app, including the logout reporter, should use the clearer platform name `TraceEventId` for these event identifiers. Reported events must stay exactly the same.

In the logout reporter, the statistics path builds user, device, days and detail pairs. It then calls `TraceReporter.report(TraceEvent2.STATISTICAL_API_LOGOUT, null, ...)`. The only thing that needs to move is the holder of the constant. The pairs, the null second argument and the call shape all stay the same. The same pattern appears in many other call sites: link-page, tab, dialog, login, growth, textbook and picture-book reporting. Java and Kotlin files both import `TraceEvent2`, so each one has to switch its import and its qualified references together. A leftover reference would fail to compile.

I'm changing references to `TraceEventId` rather than adding an alias or static import. A direct rename keeps one obvious name and avoids having two names for the same constants. I still need to check that every constant used, such as `STATISTICAL_API_LOGOUT`, exists under `TraceEventId`. I also need to check that its values are unchanged, so a test or a spot check should confirm the reported event ids match what was sent before.